In the viewport parsing callback, the local variable that holds the owning MainWebActivity is named browserController. That name suggests a separate controller object, but it is simply the activity. Anyone reading the scroll-position parsing or the domain-role lookup has to stop and check what the variable really is. The wanted outcome is a local name that plainly says it is the activity, so the code reads for what it is. Behaviour must not change.

In invoke, this.owner is copied into a local called browserController, and the switch on mode uses it. In mode 0 the callback parses a JSON array and writes scrollX and scrollY from the first two entries. It computes scrollRatio as scrollY divided by the larger of 1 and innerHeight minus viewportHeight. On any failure it falls back to pendingScrollX and pendingScrollY and sets the ratio to 0.0. The default branch passes the same local to MainWebActivity.domainRole along with the DomainCheckResult's originalUrl. The type is always MainWebActivity, so the name browserController is misleading.

I'm renaming the local to activity, because that is what the field's type says it is. I could drop the local and write this.owner at each use. That would make the scroll assignments noisier, and it would also mean reading the field again at each use where today it is read once. The rename keeps the structure exactly as it is. It touches only the declaration and each place the local is read or written: the scroll assignments, the ratio computation, the fallback block and the domainRole call. The comments about the floor of 1 and the fallback on parse failure stay accurate, since they never refer to the variable's name.

Nothing outside this method should be affected, because the name is local. A quick search for other uses of the word browserController elsewhere is still worth doing for consistency, but it is not required. No new test is needed, since behaviour is identical. Existing coverage of the parsing should still hold. For example, [0,600,2000,800] should give a ratio of 0.5, and malformed input should fall back to the pending positions with a ratio of 0.